The flight search fragment saves its recent-query data (the route-search "flight_land" and "flight_updown_time" entries, the flight-number "flight_number" and "flight_dynamic_time" entries, and "flight_dynamic_type" on both paths) through a preferences helper with an unclear one-letter name. That makes the code hard to read and keeps an extra alias alive on the preferences utility. The fragment should call the clearly named string-saving method instead, and the redundant alias should go. Stored keys and value formats must not change.

Right now the fragment writes its pipe-separated records by calling PreferenceUtils.b, whose name says nothing about what it does. In the route-search branch it saves "today|from|to" under "flight_land", the date plus "dynamic_up_down" under "flight_dynamic_type", and today plus departDate under "flight_updown_time". On the flight-number path it saves the date, flight number and carrier under "flight_number", the date plus "dynamic_flight_num" under "flight_dynamic_type", and today plus flightDate under "flight_dynamic_time". In PreferenceUtils, b is a one-line alias that forwards to putString, just like saveString does.

I want the call sites to name what they do, and I want to drop the b alias from PreferenceUtils. I could switch to saveString, which is also an alias, but putString is the method both wrappers forward to, so calling it directly leaves one layer fewer. Behaviour stays the same: the same context, keys and concatenated values reach the same method. The date formatting through DateUtils.e, with "yyyy-MM-dd" or DateUtils.a, stays as it is.

Once b is gone from PreferenceUtils, any other caller of PreferenceUtils.b will fail to compile. So I need to search the project for remaining uses and move them to putString too. A test should check that after a route search and after a flight-number search the stored strings match the expected pipe-separated layouts, with today's date first. That guards against the rename quietly changing keys or value order.